The home screen has no working QR-code scanner. The permissions dispatcher for the fragment expects callbacks for when the camera permission is granted, denied, or permanently refused, and the fragment does not provide them. Users should be able to open the scanner from the home screen and have the scan result acted on once scanning finishes.

HomeFragment's onActivityResult already switches on request codes. One branch refreshes content through initContentData(list). There is no branch for a scan result, and the fragment has none of the callback methods that the generated HomeFragmentPermissionsDispatcher probably calls. I plan to add needCamera(), which starts CaptureActivity with startActivityForResult under request code 203. The matching 203 case in onActivityResult will pass the returned data and getActivity() to ScanHander.onScanResult. That keeps the decoding and handling in the shared helper, so the fragment does not parse the result itself. The method names, including the misspelled deniedCarmera and neverCarmera, have to match what the dispatcher expects, so I'm keeping them as they are. For now both stay empty, so a denial simply does nothing.

The code that triggers the scan through the dispatcher, and the permission annotations it relies on, still need a check in the parts of the file not touched here. I also need to confirm that ScanHander copes with a null data intent when the user backs out. A test should show that request code 203 ends up in ScanHander and that the existing content branch still behaves as before.